The weekly roll convention enum class wraps each newly constructed Annotation in a redundant cast to Annotation. This adds noise and triggers "unnecessary cast" warnings from compilers and IDEs. The code should read cleanly and compile without those warnings, while behaving exactly as it does today.

Today, WeeklyRollConventionEnumClass builds its annotations with expressions like (Annotation) new Annotation(...). This happens in two places: the setAnnotation call in the constructor, and the addEntry call for "TBILL" inside WeeklyRollConventionEnumUnion1Enum. A constructor call already has the static type Annotation, so the cast does nothing at runtime and only produces an "unnecessary cast" warning.

I'll drop the cast in both spots and leave the constructor arguments alone. The Documentation arrays, their text, the URIs, the "en" language tags and the trailing null all stay as they are. I'll also keep the new String(...) wrappers, which are redundant too, so the change stays narrow. It's probably worth checking whether sibling enum classes use the same cast pattern. Behaviour does not change, so no new test is needed. Compiling cleanly, without the cast warning, is the check that matters.